The chapter and course code is hard to read because of vague or misleading local names. The presenter's constructor parameter is called `baseView` but is stored as `courseView`, and a chapter in the bought-chapters filter is called `cMessage`. Related adapters have similar opaque names. These should be renamed to say what they hold, with no change to behaviour.

In `ClassChapterPresenter`, the constructor takes a `CourseView` named `baseView` and assigns it to the `courseView` field. That reads as if some more generic base view were involved. The bought-chapters filter copies `originChapters` into `cacheList` and walks each `ChapterBean` under the name `cMessage`. Inside the loop it keeps courses where `getCourseIsBuy()` is true and `getHomeworkStatus() != 0`, and a chapter left with a non-empty list gets that list plus `setChapterIsBuy(true)` and is added to `buyChapters`. The name `cMessage` hides that this is a chapter. I rename the parameter to `courseView`, which matches the field, and the loop variable to `chapter`. The same pass applies in the adapters: `cacheBean` in `CourseAdapter` becomes `previousBean`, since it is the row before, and the redundant `expandedChapter` alias in `ClassChapterAdapter` goes away in favour of `chapter`.

The renames are purely local. `this.courseView = courseView` still assigns the field correctly because of the explicit `this`. The filter conditions, null checks and chapter-id comparisons stay exactly as they are. I am not fixing anything else in passing. No test should need to change, but the existing behaviour of the bought-chapters filter is worth a test anyway: it keeps only bought courses with non-zero homework status and drops chapters that end up empty.